The suspend lambda that saves the haptic-feedback setting is written against types that are unclear, `d3.b_2` and its method `d`, and it implements a raw `Function2`. That makes it hard to see what it does or to check it against the preferences API. I want it expressed with the real DataStore and Kotlin types, so its behaviour is obvious and matches the sound and rain-animation setters.

Today `SetFlagSuspendI` casts its captured `L$0` to `d3.b_2` and calls `d(PreferenceKeys.HAPTIC_KEY, enabled)`. `invoke` also casts its first argument to `d3.b_2` before calling `create`. From the surrounding use, that type is probably DataStore's `MutablePreferences`, and `d` is probably its `set`. I plan to cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and value. I'll also declare `Function2<Object, Object, Object>` instead of the raw interface.

The behaviour should stay the same: write the boolean under `HAPTIC_KEY`, then return `Unit.INSTANCE`. `invokeSuspend` still calls `ResultKt.throwOnFailure` first. I'm doing this as a direct type substitution rather than introducing a shared helper, because the sibling setters `SetFlagSuspendH` (sound) and `SetFlagSuspendJ` (rain animation) get the identical edit. Keeping each class's shape keeps them parallel. The fingerprint and analytics lambdas move to the same types alongside these.

One risk is that `d3.b_2` is not actually `MutablePreferences`. If so, the cast in `invoke` would fail at runtime, so I still need to check that the caller really passes a `MutablePreferences`. A test should edit a preferences store through this lambda with true and with false, and confirm `HAPTIC_KEY` holds that value afterwards.